The helper methods in the search user screen are named clearTopActivity and clearHandlers, but one builds the result list adapter and the other requests the first page of users. The misleading names make the setup order hard to follow. The helpers should be renamed after what they actually do, matching the other activities.

In onCreate, SearchUserActivity calls initLayout and then clearHandlers. clearHandlers asks the presenter for the first page via searchUsers(keyword, pageSize, userList.size()), where the offset is 0 at that point. initLayout ends by calling clearTopActivity, which builds a SearchUserAdapter over userList and creates the recycler builder only when recyclerAdapter is null. Neither method clears anything, so the names mislead. The same two names turn up across SearchActivity, LiveListActivity, ProgramActivity, AddFriendActivity and NewActivity, each time for unrelated work except in NewActivity, where clearTopActivity clears the loading flags.

I'll rename clearTopActivity to initResultList, which matches the name SearchActivity gets for its own adapter setup. I'll rename clearHandlers to loadFirstPage. The bodies stay as they are, and so does the call order: layout before the first request, as the existing comment requires. Both methods are private, so only the call sites here need updating. Behaviour doesn't change, so a compile check and a smoke test that the first page still loads should be enough. No new test is needed.